Several fields of the plist configuration holders have vague names: services, servicesList, url and active. Readers cannot tell a parsed entry list from a list of service names, or a plain URL from a template. They also cannot tell what "active" means for SSO. The fields should be renamed to say what they hold, so callers read and set the right data.

PlistParser fills config objects from the plist root. For the services config it adds each parsed entry to config.services, copies SERVICES_LIST into config.servicesList and copies URL into config.url. For the SSO config it stores PERCENT_ACTIVE_SSO as percent and sets config.active to whether range.start <= percent, or to false when that key is absent. The names blur distinctions. "services" beside "servicesList" hides that one holds parsed entries and the other holds name strings. "url" hides that the value is probably a format string filled in later. So I rename them to entries, serviceNames, urlTemplate and enabled. defaultServicesList and percent keep their names.

This is a rename only. The plist keys, the casts and the comparison against range.start stay the same, as does the false default when the percent key is missing. The config classes need the same field renames, and every reader of these fields elsewhere probably needs updating too; I still need to look for those. A test should parse a sample plist and check that each renamed field holds the same value as before, including enabled being false when PERCENT_ACTIVE_SSO is absent.